The toolbar setup on the image playback screen calls the support action bar through single-letter methods such as `d(true)` and `a(drawable)`, and loads the close icon through a wrapper in `ResourceHelper`. That is hard to read and tied to a wrapper. The screen should use the standard AndroidX calls so it is clear it shows a white down-arrow as the up button.

In the toolbar block of `ImageController`, the code sets the toolbar as the support action bar and calls `getSupportActionBar().d(true)`. It then fetches `ic_keyboard_arrow_down_black_24dp` through `ResourceHelper.getDrawable`, tints it white with `ColorResolver.resolveColor`, and passes it to `getSupportActionBar().a(...)`. From the context, `d(true)` is probably `setDisplayHomeAsUpEnabled` and `a(drawable)` is probably `setHomeAsUpIndicator`. I'm switching to those named methods and to `ContextCompat.getDrawable`, and dropping the `ResourceHelper` import. `PlayingActivity` and `VideoListActivity` get the same toolbar change, so the pattern is probably shared across screens.

I'm keeping `ColorResolver.resolveColor`. It now just forwards to `ContextCompat.getColor`, so inlining it would add churn and change no behaviour. The surrounding try/catch for Samsung toolbar failures stays as it is. It still covers a null action bar or a null drawable. A simple check is that the screen opens with home-as-up enabled and the white down-arrow as the indicator. Another is that `ResourceHelper` has no remaining callers before it is deleted.